Entering a shop is only checked end to end for the one shop reached from area 11. The Downtown shops are not checked: shops 2, 3, 6, 7 and 8, whose doors are in area 2. We want to know that each of those doors opens its own shop level, shows that shop's goods, and leads back out to Downtown.

The existing ShopEnterTest walks into one shop and leaves through the exit, then waits for the FriendScreen with MapScreen.currentLevel 11 and the server session in area 11. Nothing makes sure that the other shop doors take the player to the right shop. If the mapping from a door cell to a shop level breaks for Downtown, nothing fails. I want the same walk repeated for every Downtown door. Writing five near-identical tests would only copy code, so I extend the existing test with a loop over pairs of door cell and shop number.

After leaving through the menu's Exit and entering area 2, each pass taps the door on row 0. It then waits for ShopScreen.instance with currentLevel equal to 56 plus the shop number, which is the assumed offset from shop number to level. Next it taps the goods cell and checks that the item list is not empty, so an empty shop cannot pass. It closes with soft key 2, walks out at cell (12, 8), confirms, and expects FriendScreen at level 9. I am assuming level 9 is Downtown's map level; I still need to check that against the level data. The door cells 4, 6, 8, 12 and 14 also still need a check against the map, and the server side probably needs to serve goods for these shops.